The callback signatures on the doctor schedule adapter are misleading. The delete-schedule callback declares its arguments as a start time, an end time and an integer employee id. The screen treats them as an app id, a schedule and a position. Neither matches what is actually passed. The last integer of the date, day and time picker callbacks also has three different names (week day, weekday, time type) for the same role. I want the names to describe the real values: the doctor's id, the schedule's id and the kind of action. Then the screen and the view model can wire these callbacks without guessing.

Today DoctorScheduleAdapter exposes three picker callbacks. Each ends with doctorId: Long?, scheduleId: Long? and a trailing Int, named weekDay, weekday and timeType in turn. The delete callback is typed (startTime: Long?, endTime: Long?, employeeId: Int). DoctorScheduleFragment adds its own vocabulary on top. It binds the picker arguments as medAppId, schedule and type, and the delete arguments as medAppId, schedule and position, before passing them to viewModel.deleteSchedule. The types line up, so it compiles. But the labels disagree at every layer, and "startTime/endTime" on a delete action is clearly wrong for values that identify a doctor and a schedule.

The fix I want keeps the same shape, Long?, Long?, Int, and makes the names honest. The delete callback becomes (employeeId, scheduleId, actionType), matching the picker callbacks except that they keep the name doctorId. The trailing Int on all four callbacks gets the single name actionType, because it plays the same role in each. Since the types do not change, this is a pure naming change. I avoid any type change, such as making employeeId a Long or an Int everywhere, because that would ripple into the view model. In the fragment I rename the lambda parameters to employeeId, scheduleId and type, so the call into showDatePicker, showDayPicker, showTimePicker and deleteSchedule reads correctly.

The real risk is argument order. Positional lambda calls ignore names, so I still need to check every place inside the adapter or its child ScheduleAdapter that invokes onDeleteScheduleListener. Each must pass the doctor id first, the schedule id second and the action type third. I also need to check that viewModel.deleteSchedule expects its parameters in that order and meaning. A test should confirm that tapping delete reaches deleteSchedule with the expected employee id and schedule id, not with swapped values or a position index.